Add an end-to-end test for a seller who edits a product and changes its condition to "New". Today nothing covers this case. A regression could leave the server holding the old condition after save, and no test would catch it.

ProductAndEmployeeJobsTest already has flows built from helpers: signUp, addProduct, openProducts, clickRow, until and the server checks serverProducts and details. The employee-edit cases use these, but no case edits a product to condition "New". That value is the first item in the condition spinner. The list hides the currently selected item, so when "New" is already selected, choosing it directly probably finds nothing to tap and never triggers a real selection. This is exactly where a save could quietly keep the old value.

My test signs up a seller, adds "Old mirror" with 2 photos, and opens it from the products screen. It waits for EditProductActivity to show both filled slots. It then picks "Great" and then "New" through choose on R.id.spinner_condition, and says why in a short comment. It clicks tvSaveAndPost and waits for MainActivity with "Old mirror" visible. The assertion is the server-side detail: condition equals "New" for the single product. It must check the server, not the UI.